The review screen in MainCanvas keeps its list of review entries in two fields named aboutLines2 and aboutIds. The names suggest leftover "about" text rather than the names and ids of the items listed under a review. Anyone reading or changing the review code has to trace the data flow to learn what these arrays hold. The fields should have names that say plainly that they are the review item names and their matching ids. Behaviour must not change.

Right now showReviews stores the items array in aboutLines2 and the ids array in aboutIds, beside aboutText and reviewId. The selection handler then indexes both arrays with the chosen list index. If the name at that index is "REVIEWS", it calls billboard.loadReviewList; otherwise it calls billboard.loadReview. Two cleanup paths null both fields: the broad reset and case 24. So these arrays are really the names and ids of the selectable review entries, and aboutLines2 in particular says nothing about that. The "2" suffix makes it look like a second copy of aboutText's lines.

I'll rename them to reviewItemNames and reviewItemIds so the name/id pairing is clear. The alternative would be merging them into one array of small objects. That would mean changing the showReviews signature and whatever calls it with parallel String[] and int[] arrays, which is a larger change than this clarity fix needs. A plain rename keeps the public method's parameters as they are.

Everything touching the fields has to move together: the declarations, both nulling sites, the assignments in showReviews, and the five reads in the selection handler. The fields are private, so the compiler will catch any reference I miss. The existing bounds check against aboutPanel.size() stays unchanged. Nothing changes at runtime, so a test only needs to confirm the same behaviour as before. Selecting a "REVIEWS" entry should still open the review list with the matching id, and any other entry should still open that single review.